The play-game screen misbehaves in several ways. Leaving it while a bid request is still running can crash the app when the reply arrives. A failed request gives the user no feedback at all. Each visit leaves another drawer listener on the home activity that is never cleaned up. Number validation decides between the single-digit and multi-digit rules by numeric value, so an entry like "05" or "10" is handled wrongly. Failed validation also shows a delete control on prefilled rows. The screen should be stable, report failures, and validate entries by how many digits they have.

Today the fragment attaches an anonymous DrawerLayout.DrawerListener to the HomeActivity drawer when its view is set up and never removes it. The drawer belongs to the activity, so each return to this screen adds one more listener. Every one of them holds the fragment and views that have already been torn down. I'll keep a reference in a drawerListener field, assigned inline in the addDrawerListener call, and remove it in onDestroyView. That ties the listener to the view's lifetime. The sibling panna fragments register their listeners the same way and need the same fix.

The Retrofit success callback uses getActivity() directly. It reads default SharedPreferences, updates totalPoints on HomeActivity, and builds an AlertDialog. If the user has navigated away before the response lands, getActivity() is probably null and this crashes. I'll wrap the whole body in a getActivity() != null check, so a late reply does nothing once the fragment is detached. The behaviour stays the same otherwise: status "1" stores the new balance and updates the header, and the dialog's OK switches to DashboardFragment. The failure callback is empty, so a network error looks like nothing happened. I'll show a long Toast there, under the same guard. It follows the existing pattern of picking Telugu or English text from Constants.MY_LANGUAGE.

The validation chain currently branches on Integer.parseInt of the entry. A value above 10 gets the 500-point cap. A value below 10 gets the 5000-point cap. Anything else falls to the else branch, which requires an exact match in numberArrayList. This misreads the intent, which is single digit versus multi-digit. Exactly 10 satisfies neither comparison. "05" parses to 5 and is treated as a single digit even though it is two characters. A very long entry can throw NumberFormatException from parseInt. Comparing against 9 or 10 would still get leading zeros wrong, so I'll switch both conditions to the trimmed text's length: more than one character for the first branch, fewer than two for the second. The list lookup compares the raw, untrimmed text even though every other check trims. I'll trim there too, so stray whitespace doesn't reject a valid entry. I'll update the numberArray doc comment and the else-branch comment to describe the rules by digit count.

When validation fails, the row currently hides editRow and always makes deleteRow visible. Prefilled rows come from numbersToPrefill, and the existing branch that shows the edit icon already treats them specially. So the delete control should only appear when numbersToPrefill is null and stay GONE otherwise. Fields are still re-enabled either way.

Edge cases to keep in mind: an empty entry still needs its own handling, since the first branch still requires a non-empty entry. The points parse in the 500 branch still assumes a numeric points value, which I'm not changing. The multi-digit rule now applies to leading-zero entries, so "05" must appear in numberArray to be accepted. I should check the list contents. Related fixes elsewhere follow the same themes: null-activity guards in DashboardFragment and CommonPannaFragment, and re-enabling MotorPanna's submit button on failure. MotorPanna's digit-uniqueness check moves to strings so leading zeros count.

Tests should pin down the digit-count classification. "5" should fall under the 5000 cap, and "10" and "05" under the 500 cap and list rules. An untrimmed list value should be accepted. A prefilled row with invalid input should show no delete control. On the lifecycle side, destroying and recreating the view should leave exactly one drawer listener registered. Success and failure callbacks delivered after detach should not throw, and a failure while attached should show the localized toast.